The gift-article repository no longer fits the rest of the app. It still depends on the old session repository, the old settings interface, the old gift interface and the old remote data source. It reads the hashed user id as a property. It builds GiftState with argument names the model no longer has. The data source now wants a non-null article id, and the repository passes a nullable one. As a result, gifting is broken. Gifting needs to work again end to end: gifts count against the monthly limit, the remaining count is reported correctly, and deleting all gifts restores the allowance.

Right now BririRaRepository takes a SessionRepository, an IAppSettings and a BririRaRemoteDataSource, and it implements domain.BririRaRepository. Each call reads sessionRepository.getUserSession().idSHA265 as a property. It hands the nullable articleId straight to addRaldaNix and validateRaldaNix. The gift limit comes lazily from environmentManager.getSchemaVersion(), which is an unclear name for a gift limit, but it is the value the repository already relies on, so I keep it. toGiftState builds GiftState with articleId and remainingGifts, and clamps negative remaining counts to 0.

The session contract the app uses now is SessionUseCase, and the settings type is AppSettings. On that user session the hashed id is exposed through getIdSHA265(). The remote side is now a class named BririRaRepository in app.raldanix, which clashes with this class's own name. GiftState's constructor now takes contentId and remainingGiftCount, and contentId is non-null.

For the name clash, I import the remote class under an alias, BririRaRemoteDataSource. That keeps the constructor parameter and every call site reading as before, which is less churn than renaming throughout. I keep articleId nullable on the public methods so callers of the gift interface don't change. I convert with orEmpty() only at the boundary to the data source and when building GiftState. The alternative is to push non-null ids up into the interface, which would spread into every caller. I also rename the private lazy field to monthlyGiftLimit to say what it holds; getGiftLimit() still returns it. The implemented interface moves to bririra.BririRaRepository, with the same six methods.

On edge cases, a null articleId now reaches the server as an empty string rather than null, so an empty id should probably be treated as matching no gift. The clamp at zero stays. The limit is still read once, on first use, for the life of the repository. checkRaldaNix still throws away the validation result, and I leave that as is.

The same migration from the old session repository to SessionUseCase is happening in the newsletter repository, where email also gets orEmpty(). DI wiring that builds these repositories probably needs a look so it supplies the new types.

A test should run the repository against a stub gift server with a limit of 2. The first two adds should succeed and the third should fail. getGiftState should then show a gifted article as shared with 0 remaining, and an ungifted one as not shared with 0 remaining. After deleteAllGiftArticles, the article should be back to not shared with 2 remaining.